The article details screen keeps the id of the article being shown in a static field named `id_2`. The name says nothing about what the field holds, even though the field drives swiping, the more-articles list, refresh, returning from settings and going home. Several listener parameters also carry placeholder names like `arg0` and `arg3`, and a loop local is called `relarela`. Readers have to trace every use to learn what these hold. The wanted result is that the names state their meaning, so the screen's state is easier to follow and safer to edit. Behaviour must stay exactly the same.

The activity tracks the currently displayed article in a static String, `id_2`. It gets set in several places. In onCreate it comes from the intent's "id" extra, but only when `isArticlePageLaunched` is false. It is also set when an item in `lstMoreArticles` is tapped, when a fling moves to the next or previous entry in `response`, and in the task's post-result code when `articleInfo` is "firstArticle". goHome clears it to an empty string. It is read when calling CreateView, when building an OnDemandArticleDetailsAsyncTask from the refresh button and from the missing-article path, when re-running ArticleDetailsTask in onActivityResult, and in the lookup against `database.getParentCategoryByCatId`. A field with that much reach should say what it is. I'll call it `selectedArticleId`, because it always holds the id of the article the user has chosen or moved to.

The rest of the file has the same kind of noise on a smaller scale. The onClick overrides take `View arg0`. The more-articles onItemClick takes `long arg3`. The category loop casts `findViewById(k + 100)` into a local called `relarela`. I'll rename these to `v`, `id` and `relParent`.

Before using `id` as the onItemClick parameter, I need to check that nothing inside that method already uses an `id` that would be shadowed. The body only uses `pos` and fields such as `response`, so it is fine. The same goes for `v` in the onClick handlers: none of those bodies reads the parameter. Those listeners are anonymous classes declared inside methods, though, so I should make sure no enclosing local named `v` is in scope. In the category-click listener lower down, `v` is already the parameter, and that code calls `v.getTag()`, which confirms `v` is the usual name here.

Keeping the field static is a deliberate choice. It survives relaunches while `isArticlePageLaunched` is true, and changing that would alter behaviour. This work is rename-only, so the static modifier, the empty-string reset in goHome, and the `length() > 0` guard before the parent-category lookup all stay as they are. The comment about not fetching an already-fetched id again also stays. I'm also not going to touch the `CreateView` method name or the misspelt `articlePostion`. Renaming either would spread the change further than I want right now, though both are candidates later.

Other classes get the same treatment. The OnDemandArticleDetailsAsyncTask and ArticleDetailsAsyncTask constructors take a parameter called `string` that is really the category id. The album tasks assign `serviceUrl = albumUrl`, and ArticleAsyncTask uses `articleUrl2`-style parameter names. Renaming constructor parameters doesn't change any caller, because Java passes arguments by position. The argument order this activity uses, with the article id second and the category id third, still matches. Where a parameter ends up with the same name as a field, the assignment has to go through `this.` so the field actually gets set and the parameter isn't just assigned to itself.

There is no new logic to test. The main check is that the project compiles and that no `id_2` reference is left anywhere; a whole-project search is worth doing in case another class reads the static field. A quick manual pass should cover the paths that touch the field: open an article from a category, swipe both ways, pick from the more-articles list, refresh, return from settings, and go home and reopen. The article shown after each step should be the same one as before the rename.